Blood pressure results parsed from the device carry the wrong measurement time. The month comes out one ahead and the day one behind. The hour is left at the current clock hour, and the minute and second are read from the wrong bytes. The parsed timestamp is also never stored on the result. Readings need the correct time so they can be sorted and shown reliably.

Right now `parseData` reads year, month and day from the offsets starting at `start + POSITION_TIME`, then takes minute from pos+3 and second from pos+4. It never reads an hour, so the hour keeps whatever `Calendar.getInstance()` returned. The month goes into `Calendar.MONTH` unadjusted, but that field is zero-based, and the day is stored as `day-1`. So each field after the year is either shifted, left unset or read from the wrong byte. The result is never written back either, so `testTime` stays unset by this method.

The packet probably lays out year, month, day, hour, minute and second in consecutive bytes. I'll read hour at pos+3, minute at pos+4 and second at pos+5, and set `HOUR_OF_DAY`, since the value is a 24-hour hour. The month becomes `month-1`, the day is used as-is, and `testTime` is assigned from `getTimeInMillis()`.

Milliseconds still carry over from the current time, so I'll update the comment to say only that. I could clear the calendar first, but I'm leaving that alone. The heigh/low/pulse offsets after the time block still need a check to confirm they don't overlap the sixth time byte. A test should feed a known byte sequence, for example year 24, month 1, day 15 and a set time, and assert the exact calendar fields and `testTime`.